When the home news screen's view is torn down while its tab list is still loading, the late reply can try to build tabs on views that are no longer bound. If that reply is dropped instead, the tabs never appear when the user comes back. An empty type list also needs to work and show the all-types list. Tabs should always be built once, without a crash.

Right now onCreateView keeps mRootView across view recreation. It runs init and the tab request only when mRootView is null. On later creations it only detaches the root from its old parent and binds it again with ButterKnife. onDestroyView just unbinds. So a tab reply that arrives between onDestroyView and the next onCreateView reaches initTabs while tabLayout and the other bound fields are unbound, which probably crashes. The fix is to call compositeDisposable.clear() in onDestroyView, matching what the market and mine fragments are getting. I use clear rather than dispose because the container is reused when the view comes back.

Cancelling the request means tabs may never be built, so on recreation I call loadTabs again when fragments is still null. That field is assigned only in initTabs, so null reliably means "no tabs built yet". A failed request leaves it null too, which gives a retry for free. One snag: when the server returns no types, initTabs makes a zero-length array, but the all-types list probably still needs slot 0. So I size the array with Math.max(typeEntityList.size(), 1). Tests should cover three cases. First, destroying the view mid-request and recreating it builds the tabs exactly once with no crash. Second, recreating after tabs exist makes no new request. Third, an empty type list shows the all-types list.